The bridge types in the main activity and its helpers have names that mislead readers. The object handed to every method-call handler for replying is called an import callback, even though clipboard, lifecycle and picker calls use it too. The class bound to named channels with setHandler and invokeMethod is called an event sink. The real event-stream sink is called a result sink. Fields such as windowListener and executor hold the clipboard channel and the clipboard plugin. Please rename these so each name matches what the thing is and where it belongs. Behaviour must stay exactly as it is.

Right now configureChannels builds several request/response channels, one each for "raydrop/discovery", "raydrop/lifecycle", "raydrop/share", "raydrop/links", "raydrop/files" and "raydrop/clipboard". All of them use a type named EventSink and are wired with setHandler. There is also one EventChannel for "raydrop/discovery_events", whose stream handler is the activity itself through an interface named ResultSource. onListen stores a ResultSink, and sendEvent pushes maps into it with success. Every onMethodCall, including the ones in BridgeCallHandler and ClipboardPlugin, receives an ImportCallback and answers with success, error or notImplemented. The names point the wrong way. The thing called EventSink is really a method channel. The thing called ResultSink is really the event sink. ImportCallback is the general result of a method call, and importing media is only one of its uses.

The fields are worse. stateListener holds the share channel. linkListener holds the links channel and is used in handleViewIntent to invoke "linkReceived". windowListener holds the clipboard channel: onWindowFocusChanged invokes "windowFocused" on it, and onDestroy clears its handler. executor holds the ClipboardPlugin, and it is a separate thing from the ThreadPoolExecutor stored in the plugin's payload. So I'll rename them to shareChannel, linksChannel, clipboardChannel and clipboardPlugin. The types become MethodResult for the reply object, MethodChannel for the named request channel, EventSink for the stream sink and StreamHandler for the onListen interface. These are the usual terms for a method/event channel bridge, so anyone who knows that model will read the code correctly.

The tricky part is that EventSink already exists and is moving to a different class. I can't just rename names one at a time in place. The current EventSink has to become MethodChannel first, everywhere it is used. Only then can ResultSink take the name EventSink. Otherwise the two collide or the wrong class gets renamed. The imports in this file need the same care, because the EventSink import stays but now refers to the other class. Any file that imports both old types needs checking by hand.

The rename reaches far beyond the activity. ClipboardFileLoader, BridgeCallHandler, ClipboardPlugin (both onMethodCall and copyToClipboard), MediaImportTask (its constructors and the casts in its run branches) and WebViewDispatchTask all use ImportCallback. ViewScrollHandler takes a ResultSink as its reply parameter. The MethodCallHandler interface and the ResultSource interface themselves must change their signatures to match, and there are probably other implementers I still need to track down. Local parameter names like importCallback in MediaImportTask can stay for now. They are only locals, and keeping them makes this change smaller.

I'm deliberately not touching behaviour. The channel name strings stay the same, as do the ThreadPoolExecutor setup, the order of registration, and the cleanup in onDestroy, which shuts down the plugin's pool, nulls the plugin and detaches the clipboard channel's handler. The request codes and error codes also stay. A wider cleanup, such as also renaming the obscure `a8`/`a` interface in ViewScrollHandler, is tempting, but its role is unclear to me, so I'll leave it alone for now.

To verify, the project needs to compile with no leftover references to the old names. Beyond that, I want a quick check that each channel still answers the same methods. Share, links and clipboard calls should still be handled. A focus gain should still invoke "windowFocused" on the clipboard channel. A matching view intent should still invoke "linkReceived". Discovery events should still reach the listener through sendEvent after onListen. A pick result should still reach MediaImportTask with the stored callback.